Two tests in ActiveManagerTest wait for the kept activity list by checking that a file named "OnlineMsgInfoplayer-one.txt" exists in the app's files directory. That ties the tests to how the file name and location are built. It also says nothing about what was written, so the wait ends as soon as the file appears, even if it is still partial or wrong. The tests should instead wait until the kept list for the current account can be read back and holds the expected number of activities, six. Only then has the list truly been kept.

Right now, setParametersConnectsLogsInAndKeepsTheListByChannel and aRefusedLoginShowsItsMessageWhileTheKeptListStillShows each build a java.io.File for "OnlineMsgInfoplayer-one.txt" under getFilesDir() and pass kept::exists to LocalServer.await. In both tests that hard-codes the naming rule, the "OnlineMsgInfo" prefix plus the openid plus ".txt". If FileUtil ever stores the file elsewhere or names it differently, the tests break. Worse, if the file is created before it is fully written, the await passes early. In the refused-login test that matters, because it then exits and re-inits ActiveManager and expects the kept list to still show.

I'd rather go through the same path the SDK uses to read the list back: FileUtil.readObjectFromFile(context, "OnlineMsgInfo"). That call probably resolves the per-account name itself. I'll add a small static helper that returns the size of act_info from the deserialized ResponseOnlineMsgInfoModel, or 0 when nothing is readable yet. Then the await becomes "helper returns 6". The first test already asserts 4 activities in channel "1" and 2 in channel "2", which gives the six. I still need to confirm that readObjectFromFile returns null, and does not throw, while the file is missing or half-written. Otherwise the polling could fail instead of retrying.

Besides the helper, the only other edits are in the imports: add ResponseOnlineMsgInfoModel and drop java.io.File, which nothing else in the file needs anymore. What the tests should pin down is that after login, the kept record for the current account round-trips through FileUtil with all six activities intact. Just the existence of a file with an assumed name is not enough.